Over the EJB connection, a scheduled job does not reliably keep what it was set up with. When a schedule is created with a workflow variable value, a mail notification on completion and "Save report on server", those settings need to survive. "Show/Edit Schedule..." should show them, and saving an edited schedule must not drop them. Users otherwise lose notifications and reports silently. Deleting a schedule through "Delete..." also needs to work, and it has no coverage yet. All of this should be tested end to end over EJB, like the one-off report job is today.

Today the EJB report test drives "Execute..." on /Exec/Report. It sets the job options, ticks "Save report on server", and answers "Set Workflow Variable Values" with an inline onShell block. That block selects the first table row, answers the "Edit workflow variable region" prompt with "south", and presses OK. It then checks the SaveReportAction in the EJB settings. Nothing checks what happens when the same options are given to a schedule rather than a one-off job. Nothing reopens that schedule with "Show/Edit Schedule..." to see whether the notification, the report flag and the variable value come back, or whether they are still there after an edit. The REST-side showAndEditSchedule test stops once the renamed schedule appears, so "Delete..." on a schedule is never exercised.

The gap is probably in how the EJB path builds or rebuilds a schedule's execution info. The actions and flow variables likely get lost either when the schedule is stored or when the dialog is refilled and saved again. I still need to look at the execute dialog and the EJB schedule code to find where this happens. The fix lives there. Here I set up the test that pins the behaviour down.

A second test needs exactly the same variable dialog answer, so I move the inline block into a small static helper that returns the CompletableFuture. Both tests then share one definition of "region gets south", and the existing report test keeps its behaviour. I prefer this to copying the block, because the dialog text and the answer would drift apart otherwise.

The new test mounts the EJB side with mount(false) and selects the Report flow. It fills "Server Execution Options": name EjbPlan, "Notify upon completion", and an "Edit Email" dialog reached by double-clicking the notification table, with ops@example.com. It also ticks "Save report on server" and "Schedule job". It answers the variable dialog with the helper. It then selects the EjbPlan child and opens "Show/Edit Schedule...". In that dialog it asserts that the notify button is selected, that the first table row reads the address, and that the report button is selected. It renames the schedule to EjbPlanEdited and presses OK. Finally it reads the ExecutionInfo from the edited entry through ServerExplorerFileInfo. It checks that the first flow variable is region=south, and that the action class names come out as [SendMailAction, SaveReportAction]. That assertion depends on action order. I think that is acceptable because the order shows how the dialog assembles actions, and a reordering would be worth noticing. getActions seems to return an Optional, and calling get on it also fails the test if the actions are missing entirely.

For deletion, I extend editSchedule after the rename has been observed. It selects the edited child, answers "Confirm Deletion" with OK, and runs "Delete...". Then it polls with runUntil and WAIT, refreshing the flow, until the child is gone, and prints the child names on failure. Polling matters because the listing updates asynchronously, just as it does for the rename check above it. I update the Javadoc of showAndEditSchedule to mention the deletion.

Edge cases to watch: the mail dialog future must already be done after the double-click, which I assert, so a missing dialog fails fast instead of hanging. The selected lookup has to find the renamed entry. Reading fetchInfo assumes the EJB file info type, and the cast will fail loudly if it is not.